Scheduling a plain Runnable on the scheduled executor wrapper still depends on a home-grown helper for turning a Runnable into a Callable. That helper duplicates what the standard library already provides and is being retired. Runnable scheduling should keep working without it.

Today `ScheduledTaskExecutor.schedule(Runnable, long, TimeUnit)` wraps the command with `Executors2.callable(command, null)`. `Executors2` is reachable here as a nested member of `ExecutorServiceWrapper`. The result becomes a `ScheduledTask<Object>`, which is then attached to the delegate's scheduled future. `ExecutorServiceBase` is also moving off `ExecutorServiceWrapper.Executors2` and `ListenableTask`, toward a `TaskFuture` type. So that helper is probably on its way out, and this call site would break or keep it alive for no reason.

The simplest fix is `java.util.concurrent.Executors.callable(command, null)`. It returns a `Callable<Object>` that runs the command and yields null, which fits `ScheduledTask<Object>` as it stands. I only need to add the import. I'd rather use the JDK adapter than route through a new helper, since nothing here needs more than run-then-return-null.

It still needs a look whether any other caller in the wrapper uses `Executors2`. A test should check three things: a scheduled Runnable runs after its delay, `get()` returns null, and an exception thrown by the command surfaces through the returned future.